The auth screens have no way to record pre-authentication analytics. Before a user signs in, events should be counted under the anonymous session identity, with the SSO status and auth session ID attached, so the login and signup funnel can be measured before any account exists.

The tracking helper already wraps zTrackManager.ztCount for other flows, such as the one that takes a user object id key, a notification id and an override flag. None of those fit the pre-auth case, because no logged-in user id exists yet. authSessionManager already exposes getAnonymousSnId, getAnonymousUserId, getSSOStatus and getAuthSessionID. So I am adding one method that takes the action plus up to four attributes. It fixes the phylum to "pre_auth", fills the remaining slots with the SSO status and session ID as strings, and passes true as the final argument. Callers in the auth fragment then only supply what varies.

Each getter goes through String.valueOf, so a null value becomes the text "null" instead of throwing. That behaviour is probably worth pinning in a test. A test should also confirm that the first two ztCount arguments are the anonymous snid and user id, and that "pre_auth" lands in the phylum position. Call sites in the auth fragment still need wiring to this method.